On recent Android versions, the app's playback notification may never appear, because posting notifications needs a runtime permission that the user is never asked for. The main screen should ask for the notification permission when it starts, but only when it is not already granted, so users who have allowed it are not prompted again on every launch.

The tests for the main activity cover navigation through the Compose screens: clicking "Quay lại" returns to the home texts. Nothing checks whether the activity asks for any runtime permission. The production side is probably either missing the request or making it without first checking the current grant, which would re-prompt on every launch. The cleanest contract is a check of the current grant status at startup, followed by a request for android.permission.POST_NOTIFICATIONS with request code 1 only when it is missing. The main activity's startup code still needs a look to confirm where this belongs.

The test should pin down both branches using Robolectric's ShadowActivity. It builds and sets up a fresh activity and asserts that the last requested permission is exactly the single POST_NOTIFICATIONS string with code 1. It then grants the permission on the application shadow, builds a second activity, and asserts that no request was made. Building a new activity for the second case avoids confusion from the first activity's stored request. The test needs imports for assertArrayEquals, ShadowActivity and shadowOf.